The counter that records how many app-open ads have been shown still uses the old application settings class. The rest of the advertising code is moving to the newer preference settings store. The count should be kept in that same store, so every ad component reads and writes one consistent place.

Today `AppOpenShownCounter` builds an `ApplicationSettings` instance. `incrementShownCount` reads `KEY_APP_OPEN_SHOWN_COUNT` with a default of 0 and writes back the count plus one through `setInt`. The neighbouring ad code, `AppOpenAdManager` and `BaseInterstitialAds`, now imports `preferences.PreferenceSettings`. If this counter stays on the old class, the ad components are split across two settings APIs. I'm switching it to `PreferenceSettings` instead of keeping both around. That store names its write `putInt` rather than `setInt`, so the call changes along with the type. The key, the default and the increment all stay the same.

Whether the two classes share the same backing storage still needs a look. If they don't, counts already saved under the old store would probably not carry over. The read-then-write race described in the doc comment remains; this migration does not address it. Callers construct the counter with no arguments, and that does not change. A test should check three things: a first increment on empty storage yields 1, repeated increments accumulate, and `getInt` on the same key through `PreferenceSettings` returns the stored value.